References to the model mapper and network modules still use the com.raltetia package prefix. Those classes now live under com.rokt, so these imports and qualified type names no longer resolve. They need to point at the com.rokt packages so the code compiles against the current modules again.

SwitchFunction12 imports ExperienceModelMapperImpl and isRetirable from com.raltetia. Case 12 also spells out the fully qualified type of the ann local, typed as com.raltetia.modelmapper.mappers.ExperienceModelMapperImpl.Companion. The network module code declares its package as com.rokt.network.di and imports from com.rokt.core, so the old prefix points at classes that are no longer there. I switch both imports and the qualified type to com.rokt. I keep the simple class names and the Companion reference as they are. Only the package path moves.

A type alias or a forwarding shim under com.raltetia would just keep a dead path alive, so a direct rename is cleaner. The fully qualified spelling inside the when branch is easy to miss, because an import search won't find it. The same goes for qualified casts like the Module one in ComposableDispatcher. A sweep for any leftover "com.raltetia" string is still worth doing. Beyond a clean build, a reasonable test is that the JsonBuilder branch in case 12 still gets the mapper companion.